The report screens do not agree on where their shared definitions come from. Some take the YMDHMS date pattern from Constants, some from DateFormatType and some from DateFormats. Several also call the access-role helper statically through AppGlobals. The daily buy report for Techno uses Constants and AppGlobals. This screen should use the same single source for the date pattern and the same access-role helper as the other report screens. The date labels and the role-access value sent with the report request must not change.

This activity builds fallback texts for the begin, end, request and response date labels by calling _Global.toInputDateFormat with Constants.YMDHMS and null. The parsing blocks that follow replace those texts only when parsing succeeds. When it builds the s_get_report_purchasebyprodbetweendate request, it puts s_role_access from AppGlobals.getAccessRoleComma(AppGlobals.ACCESS_REPORT_DAILY_STOCK_BALANCE, true). The sibling report activities carry the same kind of code, but some of them reference the pattern through other holders. I want every one of them on PosColumnNames.YMDHMS and on the _gb helper, so the pattern and the role lookup each live in one place.

I could leave this screen on Constants and only fix the others. That would keep the split alive, and it would block retiring the older holders later. So I am changing all four date calls here and the access-role call together. The risk lies in the values. PosColumnNames.YMDHMS has to describe the same pattern Constants.YMDHMS did. If it does not, the fallback label text changes silently whenever parsing fails. That still needs a look.

The _gb reference also needs checking. It has to be declared and initialized in this activity before the method that builds the request runs. It also has to expose getAccessRoleComma and ACCESS_REPORT_DAILY_STOCK_BALANCE with the same meaning as AppGlobals did. If ACCESS_REPORT_DAILY_STOCK_BALANCE is static, reading it through an instance still compiles. Imports need tidying: PosColumnNames must be reachable, and the Constants and AppGlobals imports probably become unused here.

A test should pin down two things. First, the fallback strings for a sample set of timestamps, including values too short or malformed to parse, must equal what the screen produced before. Second, the s_role_access value in the queued request must be unchanged.